In the playlist manager's createLoadIntent, the local variable holding the returned Intent is named startAudioService. It only builds a "load playlist" intent for the playlist manager itself, so the name misleads readers. Give it a neutral name that matches what it holds, with no change in behaviour.

createLoadIntent builds an Intent with the action prefix plus "action.LOAD" and the playlist manager class as the target. It puts the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L, which the comment says means the file is used however old it is. It then returns the intent. The local is called startAudioService, which suggests it starts the audio service. It does not, and the mismatch makes the method harder to trust on a quick read. Sibling playlist managers are getting the same treatment, with names that describe the intent's role or simply "intent".

I'll rename it to intent, matching the createLoadIntent sibling whose local also becomes intent. The action string, class target, extra keys and values, and return all stay as they are. This is a purely local rename, so no callers need to change. Existing tests of the load intent's action, component and extras should still pass unchanged.